The archive filtration observer does not line up with the real framework and library APIs. It imports NoWhenBranchMatchedException from a package named startup instead of the Kotlin standard library. Its callback is named a rather than the Observer method onChanged. It reads resources through an unclear P() accessor. It should build against the genuine AndroidX and Kotlin types, so that LiveData updates reach it and the "orders found" label and station handling keep working.

Right now ArchiveFiltrationObserver implements Observer but declares its method as a(Object). Unless that happens to match the interface, LiveData never calls it, so the orders-found text and the station branch never react. I am renaming it to onChanged so it overrides the AndroidX method. The exception import points at a startup package. The real type is kotlin.NoWhenBranchMatchedException, and that fallback is probably what the else branch throws when the FilterValue is neither KnownValue nor UnknownValue. For the plural string, P() is an unclear accessor, so I am calling getResources() on the fragment directly. Behaviour stays the same: the count still picks the plural form and is also the formatted argument, and an UnknownValue still clears the label to an empty string. The unused locals that read ArchiveFiltrationFragment.companion do nothing, so I am dropping them. The other case keeps its checkNotNullParameter and null check on filtrationViewModel.

The same clean-up is going on elsewhere. ErrorLogger now implements Consumer.accept and checks for io.reactivex UndeliverableException. Other observers and consumers probably need the same treatment, and I still need to check that ArchiveFiltrationFragment exposes getBinding() and filtrationViewModel as used here. A test should push a KnownValue through the LiveData and assert the label shows the plural text for counts such as 1 and 5. It should also assert that UnknownValue leaves the label empty, which proves onChanged is actually called.